The image app's mode and the draw caption are passed between screens under hand-typed string keys that are repeated in several places. Other bundle keys already come from shared constants. A single typo would silently drop the mode or the caption, so these two keys should be defined once.

GalleryApp opens the image screen by putting ImageApp.MODE_SEND into a Bundle under the literal "image_app_mode". It does this in two places, and DrawApp does the same twice. ImageApp reads the value back with getInt using MODE_NORMAL as the default. If any writer and the reader ever disagree on the spelling, the getInt falls back to MODE_NORMAL without any error, and the send flow is lost. The "draw_caption" key between ImageApp and DrawApp has the same weakness: getString with a null default just loses the caption.

AppConsts already holds IMAGE_APP_BITMAP_URI, IMAGE_APP_CAPTION and the DRAW_APP_* keys, so I'll add IMAGE_APP_MODE and DRAW_CAPTION there. I'll keep the string values the same, because nothing should change at runtime; that probably matters for any other bundle producers or stored args, which I still need to grep for. Then I'll switch every writer and reader in GalleryApp, DrawApp and ImageApp over to the constants. A test should pin down that opening the image app from the gallery or the draw flow still lands in MODE_SEND, and that the draw caption makes the round trip.